HealthFourFrag still requests its channel posts and hot-product list with plain "http" addresses, while the rest of the app is moving to "https". Both requests should use "https" with the same host, paths and query parameters, so this screen's traffic matches the other screens.

Right now `topicposts4` builds its URL by appending `pos_id` to a hard-coded "http" channel/posts address. `delParams` builds a hot_products address with `p`, a fixed `cid=4` and `num`, also starting with "http". Both then pass the string to a fresh `OkHttpClient` request. The only thing wrong is the scheme in those two string literals.

I could pull a shared base URL into one constant, and the `domain` override that FragmentHome2 and FragmentHome3 read from `ToolSP` points that way. But the sibling files use different hosts, and this fragment never reads that override. So I'm doing the smallest edit: change "http" to "https" in both literals and leave the host, path and query text exactly as they are. That includes `cid=4` and how `p` and `num` are appended. The other category fragments, adapters and activities need the same edit in their own files.

A test should check two things for both methods. The request URL starts with "https". The path and query are unchanged, including `pos_id`, `p`, `cid=4` and `num`.